The migration activity is full of magic numbers. Handler messages are sent as bare 1, 2, 3, 4, 5 and 99. Layout params use -1 and -2. The package-info lookup passes 8192. A comment warns that these literals must be kept in step with the message codes the handler switches on by hand. That makes the screen hard to read and easy to break when a code changes. Every one of these should read as the named Android or class constant it stands for, with the screen's behaviour exactly the same. The same cleanup runs in the sibling overlay classes.

Today the permission flow and the copy loop talk to the handler in raw integers. onResume sends 3 when no check is needed. checkPermissions sends 3 after a 5000 ms delay on the no-permission-needed path, 2 when storage access is missing, and 4 after 1000 ms once access is confirmed. Both copy paths and the size calculation send 5 as a progress tick. startMigrate finishes with 1, or with 99 carrying the error text as msg.obj. The log lines in startMigrate already say MSG_WHAT_COMPLETE and MSG_WHAT_ERROR, and the comment in onResume says these literals are the MSG_WHAT_ values MigrateHandler switches on. So the names probably already exist and the senders just don't use them. That comment is a warning about a duplicated source of truth.

The fix I want is to send the named constants directly: MSG_WHAT_COMPLETE for 1, MSG_WHAT_NO_PERMISSION for 2, MSG_WHAT_NOT_NEED_PERMISSION for 3, MSG_WHAT_PERMISSION_OK for 4, MSG_WHAT_UPDATE for 5, and MSG_WHAT_ERROR for 99. Once the sender and the switch share one symbol, the "keep in step" comment is no longer needed and I can drop it. I should still confirm each constant's value matches the literal it replaces before swapping. A mismatch would silently turn a progress tick into a completion, or something similar. The delays, obtainMessage with errorResult, and needPermissionCheck handling stay as they are.

The view building has the same problem. The LayoutParams constructors for FrameLayout, RelativeLayout and LinearLayout take -1 and -2. Those are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll write them that way. Sizes computed with scaleToScreen stay untouched. That needs an import of android.view.ViewGroup. Window is already imported, so the fully qualified android.view.Window in the status-bar setup can become plain Window.

The getPackageInfo call passes 8192, which is PackageManager.GET_UNINSTALLED_PACKAGES. The named form is clearer about intent. On newer SDKs this constant is deprecated in favour of MATCH_UNINSTALLED_PACKAGES with the same value, so a lint warning may appear. The runtime flag is identical either way, and I'm keeping the name that matches the existing literal. The surrounding catch that falls back to an empty versionName stays.

This is part of a wider sweep. TranslateViewGroup swaps its -1/-1 layout params for MATCH_PARENT. WindowParamsUtils replaces hex window flags with the WindowManager.LayoutParams flag names. It also renames its notTouchable parameter to focusable, because true has always meant "clear FLAG_NOT_FOCUSABLE". Any callers of createOverlayParams keep working, since only the parameter name changes. The remaining untouched files are worth a quick scan for the same pattern.

Nothing here should change behaviour, so a test should pin that down. For each path through checkPermissions, the handler should receive the same what values at the same delays as before: no-permission-needed, missing permission on R and above, granted on R and above, and both outcomes of the pre-R branch. Completion should deliver MSG_WHAT_COMPLETE, and a non-empty errorResult should deliver MSG_WHAT_ERROR with the string as obj. Progress ticks should still arrive as MSG_WHAT_UPDATE. A layout check should confirm the header, container, item rows and progress views still get match-parent or wrap-content dimensions as before. The version name should still resolve.